In the My Listings screen, the text in each listing row is hard to read. The title, price, time left and visit count probably overlap or get squeezed, and a row may show a title or visit count that does not match the listing on the backend. Each row should show these four items fully, one below the other in that order, with the real title and view count. Tapping a row should still open that listing's item page.

The current MyListingsTest only checks that the list has at least two headers and that tapping the first non-header row opens ViewItemPageFragment with the right listingId. It reaches the row by calling list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand. Forcing layout with unspecified measure specs says nothing about how a row looks on a real screen, so a broken row layout passes. I am fixing the row layout itself, which probably means the row layout file and possibly how MyListingsAdapter binds it. I'll check both. The test then has to check what the user actually sees.

In the test I'll drop the manual layout and use driver.waitUntil until the RecyclerView has a view holder for that position. Then I bind it with RowMyListingsItemBinding so I can reach listingTitle, listingPrice, listingState and listingVisitCount by name. I wait until each is shown and at least one lineHeight tall, which catches views that collapse to zero height or clip their text. Then I assert that each view's bottom is at or above the next one's top. To check the content, I look up the listing in TestBackend's store by adExternalId and compare its title and views with the row's title and visit-count text. Price and state formatting depend on locale and time, so I don't compare their text. Finally I click row.root and keep the existing navigation assertion.